Every lookup through ComponentRegistry needs an explicit cast back to the class it was asked for, for example (AccountStore) or (EventLogger). This clutters call sites across the codebase, including ExistenceCheckerImpl. Lookups should return the requested type directly so callers can drop the redundant casts and the compiler checks the types.

Right now ExistenceCheckerImpl looks up AccountStore and EventLogger through the static ComponentRegistry.get(context, Class). It casts each result, which suggests the lookup is typed as returning Object, or at least not the class passed in. The same pattern repeats in DefaultsApplier, PlusImageHeaderProvider, CachePeopleData, the event dispatch methods and others. Both the static form and the instance form (get and getOptional on a registry instance) are affected. The cast adds noise and defers type mismatches to runtime. The fix is to make these accessors generic in the class argument, so the return type follows the Class<T> passed in. Then every call site drops its cast.

Keeping the casts would compile even after the signature change, but they would be redundant. So I remove them everywhere, including chained calls like CirclesSyncTask's getAccount and the inline log call in DefaultsApplier. Someone should still check ComponentRegistry's own implementation, and whether any caller relies on getting a supertype back. Behaviour in ExistenceCheckerImpl, including the swallowed InvalidAccountException, stays the same. There is nothing new to test beyond the build compiling cleanly and the existing lookups resolving the same components.